ModifierLambda's invoke still casts its first argument to the unclear type hp2 and returns the unclear s28.a, rather than using the real Compose Composer and Kotlin Unit. That makes the lambda hard to read and inconsistent with neighbouring lambdas moving to the real types. It should speak plain Composer and Unit.

ModifierLambda is a Function2 that replays a BetaTag call. Its invoke casts firstArg to hp2 and unboxes secondArg as an Integer, discarding the value. It then ORs bit 0 into flagsA, passes that through AppUtils.H, and calls ComposeUtilsKt.BetaTag with the stored modifier, bits, the composer, that changed value and flagsB. It returns s28.a. The other invokers in this batch type the composer argument as Composer and return Unit.INSTANCE, so hp2 and s28.a are probably the Composer type and the Unit singleton under unclear names. I am making the same two substitutions here and importing androidx.compose.runtime.Composer and kotlin.Unit.

The body does not otherwise change. The Integer cast and AppUtils.H with the forced low bit stay as they are, and flagsB still goes through untouched. BetaTag's composer parameter should already accept a Composer. I still need to confirm that, and that hp2 really is Composer, or the call will not compile. A check that invoke returns Unit.INSTANCE and hands BetaTag the same composer and flags would pin this down.